The attachment actions in the expense item dialog call the dialog library through short names that say nothing: a_2, f_2 and TipDialog.B(), plus builder methods i0, r0, v0 and x0. No one can tell from reading them that these show a loading indicator, close it, or open a bottom menu for choosing camera or album. The same opaque calls appear in several other dialogs and adapters across the project. They should use the library's readable public API, so the code can be understood and maintained. What users see must stay exactly as it is now.

In ExpenseItemDialog, deleting an attachment first calls f_2.I(mActivity, R.string.bl_loading) to show a loading indicator. It then calls CommFileUtil.removeAttachmentWithResult. Both the success path and the error path close the indicator with TipDialog.B(). Only the success path removes the item from getFileEditPojoList, rebuilds the annex data and refreshes the adapter. The add-attachment path opens a menu through a_2.i0(...).r0(list).v0(listener).x0(), offering "拍照" and "请相册选择". The choice is matched by label: "拍照" calls addAnnexByCamera, and any other label calls addAnnexByAlbum.

These calls map onto the library's named API. f_2.I becomes WaitDialog.show, TipDialog.B becomes TipDialog.dismiss, and a_2 becomes BottomMenu. On BottomMenu, i0, r0, v0 and x0 become build, setMenuTextList, setOnMenuItemClickListener and show. I keep every argument and every lambda body exactly as it is, and I change only the names. I don't add a helper that wraps the wait-dialog-then-delete pattern, even though the same shape repeats across the project. Doing that would change structure while the goal here is readability.

Several points need care. The dismiss call must still run on both the success and error callbacks. If the error path leaves the list unchanged today, it must still do so. The menu labels must stay identical, because the click handler compares against "拍照" by text. The two imports change to the new names. The same renames apply in CheckItemDialog and ApplyFollowDialog, and the picker code in DictDataAdapter and AL_DialogUtil gets its own matching renames. Any remaining call sites elsewhere in the project still need a search. A manual check should confirm three things. The spinner appears and disappears on both a successful and a failed delete. The list changes only on success. Choosing "拍照" opens the camera, and the other option opens the album.